The shortlist removal callback is typed against an unclear Gson type, `com.google.gson.q_2`, in its class declaration and in both callback methods. Sibling callbacks are moving to Gson's real `JsonObject`. This one should match them so it compiles against the actual library and keeps matching the API interface that returns the call, with no change in behaviour.

Right now `ShortlistRemoveCallback` implements `Callback<com.google.gson.q_2>`, and `onResponse` and `onFailure` take `Call` and `Response` with the same type argument. The name is unclear and probably does not exist in the Gson library itself. The add, GIC, booking, SOP, post-creation and program-removal callbacks are being moved to `com.google.gson.JsonObject`, so this one has to follow. If it does not, it will probably stop matching the `Call` type that the Retrofit service method returns, and the enqueue site will not compile. I will keep the fully qualified name the file already uses and not add an import, which keeps the edit to the type argument alone.

The method bodies stay the same. A non-successful response still takes the local removal path, and a successful one only closes the progress dialog. `onFailure` still creates `AppEngine.favouriteProgramsList` when it is null before calling `removeIf`. The service interface declaring the shortlist-remove call probably needs the same type change, and I still need to check that. A test should confirm that the callback compiles against the service and that each branch still updates the favourites and the hearts as before.